In FreeSlotConfirmationActivity, the Javadoc that explains where `pushNotifModel` comes from and what it decides sits above the `TAG` logging constant rather than above the field it describes. IDE hovers and generated docs therefore attach it to the wrong member and mislead readers.

Right now the comment saying the value is parsed from the PUSH_NOTIF_MODEL_EXTRA extra, and that its lesson date and expiration time decide whether a confirm click may still send the sign-up, is the Javadoc of `TAG`. `TAG` is just the logging string "FreeSlotValidationActivity". Meanwhile `pushNotifModel`, declared after the `progressBar` binding, has no doc at all. The text clearly refers to `pushNotifModel`, so the comment is simply misplaced. The next field down is already commented: it notes that the two ids stay -1 until their calls succeed.

The fix is to move the same comment, unchanged, to sit directly above `private PushNotifModel pushNotifModel`. I considered rewording it or adding a separate line to `TAG`. `TAG` needs no explanation, so moving the comment is enough. Nothing about runtime behaviour changes, and no test applies beyond the code still compiling.